The static accessor for the application singleton, BeautyPlusMeApplication.getApplication2, has an unclear name that says nothing about what it returns. Callers across the app should use a clearly named accessor instead, so readers understand at a glance that they are getting the application instance.

Today StoragePaths builds APP_EXTERNAL_DIR in a static initializer by calling BeautyPlusMeApplication.getApplication2().getPackageName(). The class comment warns that this call must already return the application when the class loads. The name "getApplication2" is unclear: the "2" hints at a second variant, and a reader can't tell what it differs from. I'm renaming the accessor to getAppInstance. I'm doing a plain rename rather than adding a second, better-named method beside the old one, because two names for the same singleton would keep the confusion alive.

The rename touches every caller: EditSession, FileUtils, FilterGroupLoader, the various fragments and activities, and here both the field initializer and the comment that names the method. The comment has to follow, or it will point at a method that no longer exists. Behaviour should not change, including the load-order requirement for the static field. No new test is really needed. A clean compile is the check, plus a search confirming no getApplication2 reference survives, including the one split across lines in FlippedCommentFragment.